Local and push notifications break on newer Android versions. When the app targets Android 12 or later, the platform requires every PendingIntent to declare whether it is mutable or immutable. Ours declare neither, so scheduling a local notification, cancelling one, showing the tap-to-open notification, or posting a push can fail outright instead of reaching the player. Scheduled reminders and pushes should keep working there, and tapping one should still open the game with its data. None of these intents need to be changed by whoever receives them, so immutable fits.

Today GCBroadcastReceiver builds three PendingIntents. The cancel path and scheduleNotification both call getBroadcast with the NotificationChannelId ordinal as the request code and only FLAG_ONE_SHOT. The receive path calls getActivity for the launch intent with request code 0 and only FLAG_UPDATE_CURRENT. The push path in GCFirebaseMessagingService does the same with getActivity and FLAG_ONE_SHOT for the content intent. On Android 12 and later, an app that targets that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. That is probably why these paths fail.

The fix is to OR FLAG_IMMUTABLE into every one of these calls and leave the request codes and existing flags as they are. Nothing downstream fills in or rewrites these intents: the alarm delivers our own broadcast with extras we set ourselves, and the notification tap only launches the game. So there is no case for FLAG_MUTABLE. The cancel and schedule calls must keep exactly the same flags so the cancel lookup still finds the alarm that scheduleNotification made. With FLAG_UPDATE_CURRENT, the app can still replace the shared launch intent's extras, because we are its creator. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk against that. Other PendingIntent call sites elsewhere in the project need the same search.

A test should post a push through GCFirebaseMessagingService and check the notification's title and text. It should also check that the saved content intent still targets the launcher activity with the push data, and that the PendingIntent is immutable. For the receiver, it should schedule an alarm, confirm cancel removes it, and confirm that receiving it posts a notification whose content intent opens the game.